In the OilSlick placement code, the local that holds the slick's horizontal position in Box2D units is named like a conversion factor. That makes the ray setup and body placement confusing to read. It should be named for what it holds, with placement behaviour left exactly as it is.

The constructor divides location.x by 100 to get the slick's x position in Box2D units, so 1200 pixels becomes 12. The comment says this. It then uses that value three times: as the x of a vertical ray from y = 50 down to -50, as the x of the ray's end, and as the body's x when it places the slick 0.2 above the hit point. The variable is called pxToBox, which reads like a scale factor that should be multiplied, not like a coordinate. A reader could easily think the ray starts at the factor rather than at the converted position. Renaming it to boxX says what it holds and matches its use in rayStart, rayEnd and def.position.

This is a pure local rename, so the arithmetic, ray bounds, offset and fixture setup stay the same. I am not extracting a shared helper for the pixel-to-Box2D conversion. That would widen the change past naming, and other classes that might use it would still need a look. Related renames elsewhere, such as dropWidth, speedFactor and payAtlas, follow the same idea. A behaviour test would only need to confirm that a slick spawned at a known x still lands at x/100, just above the surface the ray hits.